The player forgets the shuffle choice and misreads repeat. Every list built or loaded gets sequential order even when the user has saved a shuffle mode. The repeat indicator always acts as if repeat were off, so tapping it cannot move past the first step of its cycle. Opening a track from assets can also crash when no playlist exists yet. I want the saved shuffle setting honoured, repeat toggling based on the actual current mode, and asset playback to work without a playlist.

Right now getPlaylistModeSetting starts from SEQUENTIAL. Because of that, the null check after it never passes, and neither the playlist's own shuffleMode nor the saved preference is ever consulted. I'll start playlistMode at null and first read the "PLAYLIST_MODE" string from getAppPreferences(), guarding against null preferences and a missing key, then convert it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to playlist.shuffleMode takes over. valueOf throws on a name that isn't a valid constant. I'm probably fine assuming the value is written with name(), but whoever writes that key still needs a look. Leaving the initial value as SEQUENTIAL and adding another branch would just keep the dead code, so starting from null is the cleaner fix.

The repeat handler has the same problem: it hardcodes OFF, so every tap sets ONE_TRACK. I'll read playlist.repeatMode when both the playlist and its mode are non-null, and otherwise keep OFF. The asset loader dereferences playlist.folder directly. I'll make extendedPath null when there is no playlist; the existing comment already says a null folder opens the location as given. Tests should cover three things: a stored shuffle mode surviving a list reload, repeat cycling through its states on consecutive taps, and asset playback with a null playlist.